Several Robolectric UI test classes each keep their own private copy of the same "build this activity with an intent and run it to resumed" helper. The copies drift slightly apart. We want one shared way to launch a screen in tests, so every test starts activities identically and fixes happen in one place.

GameDetailsActivityTest and VideoListActivityTest each define a private generic start(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). SquareListScreensTest has a third variant. It takes a gameId, builds the Intent with the application context and the screen class up front, and optionally puts the "gameid" extra. All three do the same thing. I'll move the intent-taking version into TestSupport, which already holds the shared startServer and waitFor helpers, and have the two classes import it statically.

For SquareListScreensTest I'll keep its gameId wrapper, since callers pass a nullable id. It can build an empty Intent, add the extra when gameId is non-null, and delegate, because the shared helper calls setClass. Then the RuntimeEnvironment, Robolectric and Activity imports that become unused can go, though I'll check what each file still uses. The existing tests are the check that launch behaviour hasn't changed.